Several methods on the device info interface are misnamed. isDebugBuild actually reports whether the Unity player is present. isOnline reports whether cleartext traffic is permitted. getStorageInfo and getNetworkInfo return basic and extended device info. The names mislead callers, and the crash/ANR reporters read them as "debug build" while sending madeWithUnity. The names should say what each method returns.

Today AndroidDeviceInfo implements isDebugBuild by returning unityPlayerPresent. isOnline goes to NetworkSecurityPolicy from API 23 (M) upward and otherwise returns true. getStorageInfo builds a DeviceInfoData from manufacturer, model, apiLevel, osVersion and a fresh connectivity lookup. getNetworkInfo lazily resolves and caches the user agent for an ExtendedDeviceInfo. None of these names describes the value. InstantiationServiceImpl assigns isOnline() to usesClearTextTraffic, which reads like a bug even though the value is right. I rename the methods to isMadeWithUnity, isCleartextTrafficPermitted, getDeviceInfoData and getExtendedDeviceInfo so each name matches its return type or the policy it queries. I could keep the old names and only add comments, but the interface javadoc already apologises for the mismatch.

The behaviour stays identical; only the names change. The DeviceInfo Java interface, its javadoc, InstantiationServiceImpl, AnrReporter and CrashReporter have to follow, and the Kotlin property accessors become isMadeWithUnity and deviceInfoData. Other implementations, mocks and fakes probably need renaming too. Existing tests should still pass after the renames. A test could check that isMadeWithUnity mirrors Unity player presence and that cleartext permission still returns true below API 23.